On a narrow phone screen, a family tree wider than the screen cannot be explored sideways. The view should drag horizontally so relatives to the side come into view, and a quick swipe should keep the tree gliding over several frames rather than stopping dead. Without this, people with larger families cannot reach relatives off to the side.

The tree screen is FamilyTreeActivity, with a TreeRecyclerView whose id is rv_member_family_tree. It opens centred on the logged-in member, Asha Rao. On a 320dp-wide screen her brother Kiran Rao sits two nodes to her right, off screen. I still need to check how TreeRecyclerView and its layout manager handle horizontal scrollBy and fling. I suspect horizontal offset is either unsupported or applied once, with no scroller animating it frame after frame. That would explain why users cannot pan to Kiran and why a fling stops dead. Whatever I change has to work in the real widget. A test-only shortcut would not help users.

The test should use a w320dp-h470dp configuration, using the existing family("9876511005") fixture with the settle() and shown() helpers. It first checks that Asha is visible and Kiran is not, and records Asha's left edge. A scrollBy(300, 0) should then bring Kiran on screen and push Asha off. A fling(-8000, 0) followed by idling the main looper for three seconds should carry the view past where the drag started. The check is that Kiran is gone again and Asha's left edge now lies right of its original position. That tests the momentum itself, not a single jump.